The blur screen exposes its tool, redo and undo buttons and two state flags as public statics named W, X, Y, d0 and e0. The drawing view and the editing test both read them, so anyone touching that code has to keep a comment open to remember that Y means undo and X means redo. The fields should carry names that say what they are: the blur tool button, the redo button, the undo button, whether the tool has been selected, and whether the image has been touched. Behaviour must stay exactly the same.

Right now Beach_Blur_Screen declares public static ImageView fields W, X and Y and public static booleans d0 and e0. The Javadoc and the view ids they are looked up by are the only things linking them to their roles. W is the blur tool button, X is redo, Y is undo. d0 is set when the tool is picked, and e0 once the image is touched. onCreate resets both flags to false, looks up the three buttons by id, tints W with c4 and attaches the click listener. onClick sets d0 and tints W white. DrawingView reaches in statically to enable and tint X and Y after every stack change, and the editing test asserts on them. Mixing up X and Y is an easy mistake, and the letters give no hint of what they hold.

I'll rename them in place: toolButton, redoButton, undoButton, toolSelected and imageTouched. I'll also rewrite the Javadoc so it names the roles instead of mapping letters. I considered getting rid of the static coupling by handing DrawingView a callback or passing it the buttons. That would change how the two classes interact and the moment the button state gets updated, and this task is only about readability. So the fields stay public static, their types stay the same, and every assignment, tint and listener call stays as it is. Only the names change.

Everything that refers to the old names has to move together. In DrawingView, that is the blocks that enable and tint undo and redo after a reset, after the shader is set up, in undo, and probably in redo too. The comment there that says "Y's enabled state… X's follow" also needs updating. SecondEditingTest asserts on Y and X after undo and after a new stroke, so those references move as well. DrawingView probably reads d0 and e0 somewhere too, most likely in its touch handling. I'll search the whole project for every remaining use so nothing is left pointing at a removed field.

No new test is needed. The existing test already pins the behaviour. After undo, undo is disabled and redo enabled. After redo, the blurred render comes back. A fresh stroke after undo leaves redo disabled. If it compiles and passes under the new names, the rename is complete and behaviour hasn't changed.